RechargeModeActivity and several other activities are full of casts that do nothing, such as `(Button)` around `viewId(...)` and `(AQuery)` around `aq.progress(...)`, plus imports left unused once those casts go. This noise hides the real logic and sets off IDE warnings. The casts and stale imports should be gone, and the activities should behave exactly as they do now.

Right now `initUI` casts each `viewId` result to `Button` before storing it in `btn_wx_recharge`, `btn_zfb_recharge` and `btn_cancel_recharge`. The recharge request also wraps `aq.progress(getProgessDialog(...))` in an `(AQuery)` cast before calling `ajax`. `viewId` probably already returns a type inferred from the assignment target, so the view casts add nothing. The progress call probably already returns the `AQuery` type, so that cast is redundant too, and that still needs a check. Without the cast, the `com.androidquery.AQuery` import is no longer used here and can go. I'll do the same cleanup in the other activities: view casts, `AQuery` casts, the `ShopCartShopInfo` casts on `getShopInfo().get(...)`, and the `Fragment` cast on `getFragment()`.

Behaviour should stay the same. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. To verify, the project must compile with no new warnings, the buttons must still respond to clicks, and the recharge request must still show the "正在加载..." dialog and reach its callback.